The Lottie test screen's home-entry test proves almost nothing. It only checks that a content view exists and that no further activity starts. It should confirm that the screen actually shows its own title, so a broken or mislabeled screen fails the test.

Today testLottieHasItsHomeEntry opens TestLottie from the home screen through fromHome with R.string.test_lottie. It then asserts that android.R.id.content is non-null and that getNextStartedActivity returns null. Both checks would pass for almost any activity, even one with an empty or wrong layout. So the test does not pin down that the Lottie screen renders what it should.

I want to reach into the content view and take its first child as the root layout. That layout's first child should be a TextView, and its text should equal app.getString(R.string.test_lottie). This ties the test to the screen's visible title and not just to its existence. It probably assumes the activity lays out a title TextView first; I still need to check TestLottie's layout to confirm that order, or the casts will fail. With both old assertions gone, assertNotNull and assertNull are no longer used, so their static imports go. TextView needs to be importable in the file. I also need to confirm that app is an available field there.